On tablets, the store goods grid computes each image width by splitting the remaining screen width into three columns, but it always rounds down and never to the nearest pixel, despite the intended rounding. The width, and the height derived from it, should be rounded correctly.

In the tablet branch the width is computed by subtracting two 58dp and two 32dp gaps from widthPixels and dividing by 3, then adding 0.5 before casting to int. widthPixels and the values from ScreenUtils.dip2px are probably ints, so the division by 3 is integer division. It already truncates, and the 0.5 added afterwards cannot change the result. The height is then derived from this width via tabletImageRatio, so it inherits the same error. The fix is to divide by 3f so that the quotient keeps its fraction and the existing + 0.5 followed by the int cast rounds to the nearest pixel.

I am not reworking the surrounding formula, because the height calculation already uses the same rounding idiom correctly. Only cases where the remaining width leaves a remainder of 2 after dividing by three change, and they now round up by one pixel. The example in the comment, 1240/3, still gives 413. A test should cover one of those remainder-2 inputs and show that the width rounds up and the height follows.